The KeptFieldsMessage classes, including SettingsPayload, still use the opaque type names Ki0 and J60 for the parser field, the parser() accessor and the return of f(). Readers cannot tell what those types are. They should read as readable parser and message types throughout, with no change in behaviour.

SettingsPayload declares its PARSER constant and its static parser() accessor with the type Ki0. It overrides f() with return type J60 and returns DEFAULT_INSTANCE. The names are unclear, but the usage explains them: PARSER is built by parserOf(SettingsPayload::new), so Ki0 acts as a parser, and f() hands back the default instance, so J60 is the message base type. I am renaming those references to Parser and Message. This is a type rename only, with no wrapper layer, so the bodies stay exactly as they are. Renaming SettingsPayload alone would not compile, so the same substitution has to go everywhere.

The sibling classes follow the same pattern: Header, Summary, Limits, Result, Stats, Cache, Extra, NestedConfig, and the abstract FirstSection and SecondSection. NestedConfig gets the same PARSER and f() change. The base class KeptFieldsMessage, the declarations of the types themselves and any callers probably need a look too. I also need to check that the override of f() still matches the parent signature. A compile plus a round-trip parse through SettingsPayload.parser() should confirm that nothing besides the names moved.